The habit-profile screen's view binding does not look up its views through the project's normal id resource class. Every lookup goes through `R.id_2` rather than `R.id`. It is unclear where `id_2` comes from, and it probably does not line up with the ids the layout defines. Either the binding fails to build, or it fails to find the button, text fields, guidelines, radio buttons, scroll view and toolbar at runtime. The binding should find every view by the same ids the layout declares. The sibling profile and registration bindings should follow the same convention.

The bind method in `ActivityCreateProfileHabitBinding` runs one labelled `missingId` block. For each required view it sets `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out so the caller can report which id was absent. Every one of those assignments reads from `R.id_2`: `button11`, `editText12`, `editText19`, `guideline40`, `guideline41`, the two image views, radio buttons 11 through 21, `scrollview`, the `textView13x` group, `textView92` and `toolbar5`. The one exception is `hidecon`. It is never looked up by id, because it is just the root view cast to `ConstraintLayout`.

The root of the trouble is the qualifier. Layout ids are normally generated into `R.id`, and the rest of the app presumably refers to them that way. It is unclear what `R.id_2` is. If no such nested class exists, the file does not compile. If it does exist with different values, every `findViewById` probably returns null and the binding always takes the missing-view path. In either case the fix is the same: point each lookup at `R.id.<name>` so it matches the layout's own ids. I still need to confirm that each of these names exists in the layout under `R.id`.

I considered a few alternatives. I could alias `id_2` to `id` somewhere, or add a shim class. Either would keep the odd name alive and spread the confusion across files. Changing only the qualifier keeps everything else untouched. The lookup order stays as it is, so the same view is still the one reported when several are missing. The local variable names, the declared types and the constructor argument positions also stay the same. I am deliberately not using this change to retype `editText12` from `TextView` to `EditText`. The comment beside it already flags that as a separate concern, and changing the type would ripple into callers.

There are some edge cases to keep in mind. A view that exists under the right id but has a different class still throws `ClassCastException` on assignment rather than reaching the missing-id branch. That behaviour is unaffected. The root cast to `ConstraintLayout` happens in the middle of the lookups, after `guideline41` and before `imageView44`. It is unchanged and does not depend on any id. `imageView44` and `imageView46` also appear in the education-location binding. They should resolve to the same `R.id` constants as long as the ids are shared across layouts, which I should check rather than assume.

This is not confined to one file. The same `R.id_2` pattern appears in `ActivityCreateProfileEducationLocationBinding`, `ActivityCreateProfileCommonBinding` and `ActivityRegistrationBinding`, and probably in other bindings too. They all need the same rewrite so the convention is uniform. The education-location binding also carries a comment that says ids come from `R.id_2`. That comment is worth a look once the lookups no longer match it. Any code that builds the missing-view message from `id` through the resources should keep working, since it receives a real `R.id` value.

For tests, I want one that inflates the habit layout and calls `bind` on its root. It should assert that binding succeeds and that each field, such as `toolbar5`, `scrollview` and `radioButton21`, is non-null and of the expected class. A second test should remove or rename one required view in a test layout. It should check that binding fails and that the reported id name matches the first missing view in lookup order. That pins down both the id source and the unchanged ordering.